The multi-level menu popup breaks when a top-level entry has no sub-items. Clearing selections fails when a root item has no child list. Restoring a previous selection stops as soon as it meets a level-one entry without children, so matching entries after it are never found. Menus that mix leaf and nested entries should work in both cases.

In clearSelections, the loop over rootItems sets each root's select to false and then walks rootItems.get(i).list without checking it. The existing comment even says every root's list must be non-null, so a root with a null list throws a NullPointerException. The fix is to clear the root's own flag and then skip to the next root when its list is null. The inner handling of level-two items already checks for a null or empty child list, so that part can stay. An empty, non-null list already works, because the inner loop simply doesn't run.

The second problem is in the search loop over level1Item. When an item's list is null or has fewer than one element, the loop hits break, which ends the whole search. Any level-one item after it is never examined. Changing break to continue skips only the childless item and keeps scanning.

I'll update both comments, including the Chinese one, so they describe the new behaviour. Tests should cover two cases. A root with a null list in front of a normal root should clear without throwing. A childless level-one item placed before the item that should be matched should no longer stop the search.